On the dynamic engine currency screen, only the USD amounts can be used. The LOV data can hold a Lebanese Pound currency entry alongside the US Dollar one, but the amounts list offers USD only. Users need an LBP tile they can tap to see the LBP amounts from the same list. Tapping it should select the first LBP amount, just as the USD tile selects the first USD amount. Without this, customers who pay in Lebanese Pounds cannot pick an amount on this screen.

The currency fragment in the dynamic engine flow loads its amounts through DynamicEngineViewModel, which exposes them as usdList. The test fixture only serves one LOV currency entry, the US Dollar with code "USD". The screen shows the USD amounts ("10.0 USD", "25.0 USD", "50.0 USD", then a bare "USD" entry) and sets selectedItem to the first of them, an amount of 10. There is no LBP path, even though the backend can describe a Lebanese Pound currency the same way, with key "de-lbp" and code "LBP".

I want the view model to keep one combined list of amounts holding both the USD and the LBP entries, each tagged with its currency code. A tile then acts as a filter on that list, so I don't need a second LiveData or a second fetch. The existing name usdList becomes a bit misleading, but the USD tile behaviour stays the same, and the test that reads usdList must now expect the LBP codes too. Once the LBP LOV entry is served, that list should read four USD codes followed by three LBP codes. The layout needs a clickable lbpList view next to the USD tile. Clicking it should refill the recycler with only the LBP rows and set selectedItem to the first of them. Given the amounts source, that is probably 500000. The repository and amounts source also need a look so that LBP amounts are produced from the LBP LOV entry.

There are some edge cases. Switching tiles must replace the selection rather than keep the old USD amount. If a currency has no amounts, the selection probably should not crash. The trailing bare "USD" row suggests a free-entry item, and LBP likely has a matching one. Clicking the tile must also not navigate away from dynamicEngineCurrencyFragment.

In the test, I add the LBP LOV entry to the served fixture, and the tearDown unserve call picks it up because it uses the same list. I pull the measure-and-layout step into a local helper so I can re-read the rows after a click. Then I assert that every LBP row ends in "LBP", without pinning exact formatting. I also check that selectedItem compares equal to 500000 and that the destination stays unchanged.